The feed's central class is named like a view model, but what it does looks more like a controller. It switches feed modes, holds pending note states, owns the paginator and repository, and exposes actions such as quick zaps and refresh bumps. Because the name does not match the role, readers misjudge what the class does and where new feed logic belongs. I want the class renamed to reflect its controller role, with every caller, cast, constructor and doc comment updated to match, and with no change in runtime behaviour.

In this coroutine class, two branches take the feed class as firstCapture. Branch 20 reads the current FeedMode from an an6 holder and calls selectMode(FeedMode.MUSIC) only if the current mode is not already MUSIC. Branch 24 puts a HashMap into the feed's pendingStates snapshot map and then walks a List; its comment says a map of {x, y} and a list of [y] leaves only x. Both branches, and the factory cases that rebuild the coroutine for kinds 20 and 24, cast firstCapture to FeedViewModel2. That name is the only problem. The class probably is not a view model in the usual sense, and it acts as the feed's controller.

I am doing a plain type rename to FeedController2 rather than splitting the class or adding an alias. A split would change behaviour and touch much more code. A leftover alias would keep the misleading name alive. In this file, that means the two factory casts and the two casts in the invoke branches. The captured fields, byte tags and control flow stay exactly as they are.

The rename also reaches other places that must change with it. DispatchLambda2's kind 11 constructor and its FeedBindings.bind call need the new type. So do FeedNoteContent's mode 0 constructor and cast, and the BoundFunctionReference that passes the class literal for quickZap. Here only the class literal changes; the member name and the JVM signature string stay the same. Dispatchable, FeedCountLoader, ServiceLaunchJob, LambdaBody, CommandRunner, RelayConfigFlow and ScreenStateBinder need the same update. Local and parameter names such as viewModel and feedViewModel2 can stay for now, although they are now slightly misleading. I still need to search the rest of the project for string or reflective references to the old name.

Because this should be behaviour-neutral, a test should confirm that nothing moved. Branch 20 should call selectMode(MUSIC) only when the current mode differs from MUSIC. Branch 24 should leave pendingStates holding exactly the map entries whose keys are not in the list. The quickZap reference should still resolve and call the renamed class.